QZoneVideoLoader has two defects. Its singleton can be built more than once when several threads call getInstance at the same time. The illegal-info cache cleanup also counts expired entries it has just removed toward the size limit, so it evicts more live entries than it should. The wanted outcome is a single shared loader and a cleanup that keeps up to the configured number of unexpired entries.

In getInstance, the instance is checked for null outside the lock, but the constructor runs inside the synchronized block with no second check. Two threads that both see null will each create a loader in turn, and the later one replaces the earlier. I am adding a second null check inside the block and marking the field volatile. Without volatile, another thread could see a reference to a loader that is not fully constructed. Double-checked locking fits because the existing code already uses it. A holder class or an eagerly built instance would change when the loader's context and handler thread get set up, which I would need to check first.

In the cleanup loop over illegalInfoCache, an expired entry is removed and then still falls through to the increment of i. The limit check then treats it as kept. Skipping to the next item right after the removal means i counts only surviving entries, which matches the reworded comment. A test should fill the cache with a mix of expired and fresh entries beyond illegalCacheMaxSize. It should then assert that exactly that many fresh entries remain in iteration order.